ApiErrorHandler no longer compiles against the current networking and JSON layers. Its `json.JsonSerializer` import is gone, and ApiManager no longer offers `getCustomDialog()`. The handler should build again, still using JSON the same way and still suppressing the locked-account notice whenever ApiManager's dialog is already showing.

The handler imports `json.JsonSerializer` and, before it shows the locked-account notice, checks `ApiManager.getCustomDialog()?.isShowing == true` so the notice does not stack on a dialog that is already open. Both references now point at things that no longer exist. The project is moving to Gson and Retrofit, and ApiManager exposes the dialog as the `appealDialog` property. Other callers are being updated the same way, such as `getToken()` and `handleResponseWithTarget`.

The smallest fix is to alias the Gson import, `import com.google.gson.Gson as JsonSerializer`. That keeps every `JsonSerializer` usage in this large file unchanged instead of renaming each one, and it matches how the other Kotlin files handle it. For the guard I read `ApiManager.appealDialog?.isShowing`, so the early return keeps the same meaning. A null dialog still means the notice is shown. A test should check that the notice is suppressed while `appealDialog` is showing and appears when it is null or hidden. I should also confirm that Gson accepts whatever JsonSerializer calls the rest of the file makes.